The download event class reads inconsistently, and so do the other event classes built the same way. The constructor's int parameter is called showNotify, yet it is stored in showType. The request's setter for the save location is called setSaveFile, yet it writes savePath and pairs with getSavePath. Across the event classes, a request or response object is placed in a local variable only to be handed straight to setRequest or setResponse. I want the names to match the fields they touch and the construction code to be direct, with no change in behaviour, so the classes are easier to read and use correctly.

In the download event, the constructor takes a parameter named showNotify and assigns it to showType, which isShowNotification then interprets. The Request inner class keeps the save location in savePath and exposes it through getSavePath. Its setter, though, is named setSaveFile, and a Javadoc line exists only to explain that it writes the field getSavePath reads. That comment is a sign the names drift. Renaming the setter to setSavePath, with a parameter of the same name, makes the pair self-evident and lets the comment go. Renaming the constructor parameter to showType is a local change that nothing outside the class can see.

The rest is mechanical. The constructor, createPrgressResponse, createSuccessResponse and createPrepareResponse each build a Request or Response in a throwaway local and pass it to setRequest or setResponse. I pass the new object straight through instead. The same pattern appears in the other event classes (elevator, property costs, coupons, push, login and others), and I apply it there too. BulterModuleEvent.createEvent gets the same treatment by returning the constructed event directly. I leave the misspelled method names such as createPrgressResponse, setTotleLength and createResonse alone: renaming public methods widens the change, and that is not what this task is about.

The one real risk is the setter rename. setSaveFile is public, so any caller of it will stop compiling, and I still need to search the project for uses and switch them to setSavePath. Since compilation will catch any miss, that is the main check. Beyond that, a small test should pin down that setSavePath followed by getSavePath returns the same string. It should also check that a DownLoadEvent built with a given showType and showProgress keeps those values and carries a Request holding the url, save path and obj it was given.